AppIconCache still gets its Context from the old openadsdk core ContextHolder. Other classes, such as the express interaction view-size provider, are moving to one shared application-context holder. The icon cache should read the same holder, so every component sees the same app context and the old accessor can go away.

Today AppIconCache asks com.bytedance.sdk.openadsdk.core.ContextHolder.getContext() for a Context in two places. One is getIconFile, which returns null when no context exists. The other is saveIconFile, which returns false in that case. The project is moving context lookup to com.bytedance.appevent.db.ContextHolder, whose accessor is getAppContext(). ViewSizeProvider is switching from AppContextHolder in the same way. If this class stays on the old holder, it depends on a second source that may be set up at a different time, or not at all.

The least risky step is to swap the import and the two calls and keep the null checks as they are. The new holder may still be empty early in startup, and the checks already handle that. I am not adding a wrapper or passing a Context in, because that would change the signatures and every caller. I still need to check that the new holder is filled before the icon cache first runs. A test should show that getIconFile returns null and saveIconFile returns false when the holder has no context.